The pick-up point list screen no longer matches the rest of the pick-up point module. The list state types, the row event listener, the view model's tracking calls and the binding base class have all moved on, but this fragment still uses the old names and signatures. Its injected dependencies are also out of date. One callback is misleadingly named: the carbon-footprint tooltip goes through a method called "opening hours toggle". The screen should build and behave as before: one expanded row at a time, correct Coco and order-detail outcomes, and back closing the panel.

Today the fragment observes and updates its LiveData through single-letter calls: `f` on `listStateView`, `pickupPointsStream`, `scrollToPositionEvent` and `closeEvent`, `j` to push a value, and `l` on `listState`, `pickupPointsSubject` and `state`. It is unclear what those names are meant to be. The intent is plainly observe and setValue, so I will write those directly. The fragment also overrides `getBindingInflater()` as a function. The binding base class now expects a `bindingInflater` property, so that becomes an overridden val of the same function type.

The state sealed interface has renamed all its cases. The fragment emits three of them: `PickUpPointListRetrieved` becomes `RetrievedState`, `PickUpPointSelected` becomes `SelectedState`, and `SetPickupPointError` becomes `SetPickupPointErrorState`. `RetrievedState` now takes a `List`, so the `ArrayList(newList)` copy is no longer required. It is still harmless, and the fragment's comment about the copy can stay or go. The observer class now reads `fragment.adapter` and `fragment.viewModel`, and the factory provider reads a fragment property. So `viewModel`, `layoutManager` and `adapter` have to move from private to internal. Internal keeps them inside the module, which is all those collaborators need. The factory provider now asks for `viewModelProvider`, and I need to confirm the fragment exposes that name.

The row listener has been renamed so that each method says what it does. `ItemActionClickListener` now calls `onOpeningHoursToggle(item)`, and `CarbonFootprintAction` calls `onCarbonFootprintClick(view)`. In the fragment, the old `onShowOpeningHours(item)` becomes `onOpeningHoursToggle(item)`, and the old view-taking `onOpeningHoursToggle` becomes `onCarbonFootprintClick`. I prefer renaming over keeping the old names with new meanings. Today the name `onOpeningHoursToggle` means the carbon-footprint tooltip, and reusing it for the item toggle without this shuffle would invite wiring mistakes. The tooltip call switches from `LifecycleAwareTranslationSupport.translateAsync(this, ...)` to a `translateAsync` call available on the fragment. I should check that it keeps the same lifecycle-aware behaviour. In the toggle, the `copy` now writes `isExpanded` but still reads `isOpeningHoursExpanded`. I need to check `PickUpPointItem` so that the flag being read and the flag being written are the same one.

On selection, the view model's cart-nature call becomes `trackDeliveryClick(cartNature)`. Elsewhere the observer uses `trackPageView`, so the two tracking points stay distinct. The Coco branch currently passes the coroutine object as `block` with a trailing null. The new `SetDeliveryCoroutine` takes four arguments and is invoked inside a plain `launch` lambda. The guard stays as it is: both `cartId` and `pickUpPointNumber` must be non-null before launching, and otherwise the error state is emitted. The order-detail branch still emits the selected id.

The injected fields also change. `RetailMediaTracker`, `DeliveryProductPageNavigator` and `CoreTracker` go away. `DistanceFormatter` and `RemoteLogger` come in, probably because adapter or helper classes read them off the fragment. The dagger component and any helper classes that referenced the old fields still need checking. `Popover` now comes from the `popover` package instead of `tooltip`.

Tests should pin down four behaviours. First, toggling a row flips only that row and forces every other row closed. Second, toggling publishes both a new `RetrievedState` and the tapped item on `pickupPointsSubject`. Third, the Coco flow with a missing cart id or point number emits `SetPickupPointErrorState` without launching, and the order-detail flow emits `SelectedState` with the pick-up point's id. Fourth, `onBackClicked` fires the close event, and `onScrollToPosition` forwards its position.